The same setup that makes the simulated device appear to have an e-mail app is copied into several test classes: ReviewTest, KioskEditTest, ReaderToolsTest and SharingTest. I want one shared definition that every test uses. Then the fake mail app's details can't drift apart between copies, and new tests can reuse it.

Right now ReviewTest has a private static installMailApp helper. It builds a ResolveInfo with an ActivityInfo for "com.example.mail" / "com.example.mail.Compose". It then registers that with the Robolectric shadow package manager for an ACTION_SEND intent of type "text/html". KioskEditTest, ReaderToolsTest and SharingTest's installMailAppAndFacebook each inline those same statements. All these classes extend AppTestBase, so the natural home is a protected static method there, and each class then drops its copy.

I prefer the base class over a separate utility class because the tests already reach shared helpers through inheritance. Once the copies go, each file has leftover imports: ResolveInfo, ActivityInfo and, where unused, shadowOf and Intent. ReviewTest still uses Intent, so that import stays there. ReaderToolsTest and SharingTest still use shadowOf for PackageInfo, so that import stays in those two. The existing tests that rely on the mail chooser should pass unchanged, and that confirms the behaviour is the same.